The cache key tests include a second case that only checks that one URL always gives the same key and that two page URLs give different keys. The known-digest checks already imply both. Trim the test class to those digest checks so it stays focused.

The test class has two tests. The first pins CacheKeyUtils.toCacheKey against fixed digests for the empty string, "abc" and "中文". The second, toCacheKey_followsTheRequest, asserts that the same page=1 URL always produces the same key and that page=1 and page=2 produce different keys. Once the exact digest function is fixed by known vectors, determinism follows. Distinct inputs giving distinct keys is a property of the digest, not of our code, so the second test adds nothing a failure could tell us. I could extend it with more URL pairs, but that would only restate the hash.

I will delete that test and the assertNotEquals import it alone uses, so no unused import is left behind. The digest-vector test stays as it is. It is what should pin the behaviour, including that non-ASCII input is encoded consistently. The real question, whether paged requests are cached separately, concerns how the screens build their requests. That belongs in screen-level tests against the content server. Whether such a test already exists still needs a look.